In the album list adapter, the image-loading tasks for the second and third photo of a row are named task11 and task21 in the three-photo branch, and task21 for the second photo in the two-photo branch. These names say nothing about which image view they fill, and the same name stands for different slots in different branches. That makes the code harder to read and maintain. Each task should have a name that plainly matches its slot and image view, with behaviour unchanged.

In getView, each row of MyAibumAdapter shows up to three album entries from aibumList, starting at index (position-1)*3. For each visible slot a GetHBitmapTask is created for the matching ImageView (iv1, iv2, iv3) and run with executeOnExecutor on the shared pool. The first task is just called task. The others carry unclear suffixes: task11 for iv2 and task21 for iv3 in the full-row branch, and task21 for iv2 in the branch that hides layout3. So the same identifier points at the third slot in one place and the second in another, which invites mistakes when someone edits the index arithmetic. I'll name them task2 and task3, one per image view. I'm leaving task as it is, because renaming it would widen the edit for no gain.

This is only a rename. The ImageViews, the list indices, the executor and the setText calls stay exactly as they are. Each name is local to its own branch, so reusing task2 in both branches causes no clash. I should still check the other branches of this method, probably including a one-photo case, for leftover odd names. The sibling adapters get the same kind of cleanup: EveryOneDongTaiAdapter's task31/task41, and vague locals and helpers in SearchAdapter, SendRecGiftListAdapter and SiXinListAdapter. There is no new behaviour to test. A check only needs to confirm that the build compiles and that rows still load photos and names into the right slots.